The list-builder code still calls Java-style setters and getters such as `setTitle`, `setSorting`, `getLabel()` and `getName()`. The builders should read as idiomatic Kotlin and use property syntax. That matches the rest of the DSL, where items already assign `title = ...`, and it keeps header builders consistent with each other.

In HeaderWithSortingBuilder, the header title comes from a call to `builder.setTitle(...)`. The title is the count label with "||AMOUNT||" filled in when `recordSetTotal` is above 1, and the singular label otherwise. The sorting text comes from `builder.setSorting(getString(outer.fragment.activeSorting.stringRes))`. Item blocks in the same DSL already assign `title` directly, so the explicit setter calls look inconsistent. I want plain property assignment: `builder.title = ...` and `builder.sorting = ...`. The wrapping parentheses stay, so the if/else expression is untouched. The `> 1` condition, the replacement, and `onSortingClicked(SortingSheetOpener(this))` are unchanged.

This depends on the header builder exposing `title` and `sorting` as Kotlin properties. That still needs checking, and those may need to change alongside this. The same conversion applies in RecordCountTitleBuilder and DiscountFragment, where `getLabel()`, `getEntries()`, `getName()` and `getUniqueId()` become `label`, `entries`, `name` and `uniqueId`. Behaviour should not change. A test should confirm a total of 1 or 0 still gives the singular title, a total above 1 gives the filled count, and the sorting text matches `activeSorting`.